ReferenceArray misbehaves in several places. Reading an index with no mapping throws a NullPointerException instead of returning a missing value. Searching for a value never finds a match. The maximum is wrong when every element is negative. Loading from values can set the same value more than once. Each should give the correct result so arrays backed by references act like ordinary ones.

In the element lookup, `indexMap.get(index)` is assigned to an `int`. When the map has no entry for that index, auto-unboxing throws a NullPointerException before the `containsKey` check can run. Keeping the result as an `Integer` and treating null as missing sends that case to `ValueHolder.getMissing()`, which the comment already expects for valid indices too. The search loop compares the `NamedVariable` taken from `references` with the searched value. Those are different types, so `equals` is always false. Comparing the variable's `getValue()` is what is meant. `getMax` starts from `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. An array of only negative values therefore reports a maximum just above zero. Starting from `Double.NEGATIVE_INFINITY` fixes that.

In both loading branches, the result of `values.add` decides whether the reference is updated. That collection probably accepts duplicates, so repeated values still pass. Checking `!values.contains(value)` first stops them. I still need to confirm that `contains` with the raw value matches how the collection compares `ValueHolder` entries, or the guard does nothing. Tests should cover a get on an unmapped index returning missing, indexOf finding a stored value, the max of an all-negative array, and loading with duplicate values so that only the first is applied.